The category checks (`isAnyCategory`, `isSpecialCategory`) and the elapsed-seconds helper (`secondsSince`) are spread across several near-duplicate utility classes. The alarm dialog uses one of them, while other screens such as onboarding, the custom watch face screen, the timer listeners and the multisport summary use others. This scatter invites drift: two screens can disagree on whether a band belongs to a category, or on how long a dialog was open. Every caller should use one shared source for these helpers. Alarm-dialog behaviour must stay exactly as it is: which bands show Delete, which request alarms, and what duration is logged.

Right now the alarm dialog routes every band-category decision through `DeviceUtils.isAnyCategory` and `DeviceUtils.isSpecialCategory`. It passes the product code of `preferences.getReflexBand()`, or null when no band is stored. Those checks decide several things. They decide whether alarms are requested live through `WatchCommander.INSTANCE.requestAlarms` or read from the cache. They decide whether Delete is hidden. They decide whether the index lookup falls back to -1. They decide whether an alarm request is built at all. When the dialog is dismissed, `dismissDialog` logs the open duration with `DeviceUtils.secondsSince(openedAt)`, but only when `openedAt` is above zero.

The same three helpers also live under other names elsewhere: `AppUtils`, `BandCategoryUtils`, `TimeUtils` and `DeviceCategoryUtils`. That duplication is the real problem. I want all of these callers on a single class, `app.sync.CommonUtils`, so there is one definition of what each category means.

In this dialog I plan to reference `app.sync.CommonUtils` by its full name instead of importing it. My reason is that `CommonUtils` is a name other packages also use; the watch face screen, for example, imports `app.util2.CommonUtils`. A bare import risks clashing with another `CommonUtils` this file already sees, so writing the package out keeps the reference unambiguous. The only import I drop is `app.sync.DeviceUtils`. The lifecycle class that pauses this dialog imports `CommonUtils` directly, which is fine because it has no competing name.

Behaviour must not move at all. The order of the checks stays the same. In the Delete decision, any-category is tested first and special-category second. In the request path, special-category is tested before any-category. Null product codes still reach the helpers unchanged, so the new class must give the same answers for null that `DeviceUtils` did; I need to confirm that when comparing the implementations. The `openedAt > 0L` guard and the reset to zero after dismissal stay as they are. The "alarm" label for the logged duration also stays, and it has to match what `AlarmDialogLifecycle.pause` logs.

Beyond this file, every other user of the old classes has to move too. That includes the timer listeners, the find-phone alert, the onboarding observer, the custom watch face fragment and the multisport summary. After that I still need to check whether the old utility classes have any callers left before removing them.

For tests, I want to pin a few things down. For each category outcome, including a missing band, the Delete visibility, the live-versus-cache alarm path and the -1 index fallback should match what they were before. Dismissing with a positive `openedAt` should log one duration under "alarm" and then zero the field. Dismissing with zero should log nothing.